The long-stay Q&A section still refers to the activity's view binding as `vb` and wires its see-all link to `LongStayPageOnClickListner`. Both are out of step with the renamed activity binding and click handling used elsewhere in the long-stay screens. The observer should use the current binding and click listener so the Q&A list, the see-all link and the empty-state hiding keep working after the rename.

Right now the observer configures `rvQuestionsAnswer` through `activity.vb`. It sets fixed size, a LinearLayoutManager and a `QaAdapter` built from the list of at most three entries. When more data exists, the see-all TextView is made visible and given `LongStayPageOnClickListner(1, activity, quesCategoryData.qa_data)`, so the full list still reaches it. When the Q&A data is null or empty, it reads `activity.vb` into a local and hides `view18` and `tvQuestionsAndAnswer`, but only if that binding is non-null. The activity's binding property is now `binding`, and the see-all click goes through `SwitchClickListener`. The old names therefore no longer line up with the rest of the screen. Sibling observers are getting the same kind of listener renames.

The fix is a straight rename, with no change in behaviour. Every `vb` access becomes `binding`. I keep the local named `vb` in the else branch so the null guard and the hide calls read exactly as before. The see-all link gets `SwitchClickListener` with the same mode `1`, the activity and the complete `qa_data`, not the trimmed list. I still need to confirm that `SwitchClickListener` takes that signature and treats mode 1 as opening all Q&A. A test should pin down three things: with more than three entries the see-all link shows and passes the full list, with empty data the section hides, and a null binding hides nothing.